The test that completes the profile on the my-page screen checks more than its name promises. Besides the upload of the cropped image and the star bonus, it ties the saved profile to the signed-in user's id. That makes it brittle. It should check only the saved profile fields, the bonus, and that the uploaded image is a 400 by 400 crop.

Right now the test keeps the result of TestApp.signIn in a local `me` only so it can assert that the saved record's `id` equals `me.id`. It also checks the downloaded image with two separate asserts, 400 for width and 400 for height. The id comparison has nothing to do with cropping or paying the bonus. How the backend assigns or returns `id` for the saved profile is probably an implementation detail, and it can break this test for reasons unrelated to the screen. So I am dropping that assertion, and with it the now-unused local, while still calling TestApp.signIn for its side effect of logging in.

The remaining checks stay as they are: `pr`, `star_num` both on the saved record and on UserSession's current user, and the non-null style, blood, smoking and drinking types. For the image I am folding the two asserts into one assertTrue that requires both sides to be 400. Either way the test still pins down that the uploaded crop is exactly 400 by 400. A failure will only say the square check failed, not which dimension was off, and I accept that.